The wing selection screen handles Page Up and Page Down with bare numeric key codes (266 and 267), and a comment has to explain what they mean. That is easy to get wrong and hard to check. The Up and Down footer buttons are also wrapped in redundant casts to Button before their active state is set, which adds noise. The screen should read clearly and keep the same behaviour: paging still scrolls the card grid when no wing is being inspected, and the scroll buttons are still enabled only when there is something to scroll.

Today keyPressed compares the incoming key against the literals 267 and 266, with a comment above saying which is Page Down and which is Page Up. When inspected is null, Page Down scrolls by gridBottom - gridTop and Page Up scrolls by the negative of that. Any other key, or any key while a card is being inspected, falls through to super.keyPressed. The behaviour is fine. The problem is that the meaning lives only in a comment that can drift from the code. Switching to the named GLFW key constants makes the comparisons self-describing, so the comment can go. That means importing org.lwjgl.glfw.GLFW into this file. GLFW should already be on the client classpath, but I'll confirm the import resolves. I'm not defining local constants, because the library names are the ones readers recognise.

In init, the Up and Down buttons are built, passed through addRenderableWidget, cast to Button, and then have active set to maxScroll > 0. The Equip button a few lines below already assigns addRenderableWidget's return value straight to a Button without a cast. That tells me the method is generic over the widget type and returns what it was given. So the cast is dead weight, and I can set active directly on the returned value. The bounds, labels, scroll amounts of plus or minus CARD_HEIGHT, and the active condition all stay exactly as they are.

No other file needs to change. For testing, the useful checks are these. Pressing Page Down and Page Up on the grid still scrolls by one visible grid height in the right direction. The same keys on the inspect view still reach super. The Up and Down buttons are still inactive when maxScroll is zero and active otherwise. A quick manual run in-game covers all of this, since the logic itself is unchanged.